The background-mode flag and the privacy-policy and user-agreement page URLs live as opaquely named statics inside the third-party calendar library's package. App code reads and writes them there, which is confusing and couples app state to an unrelated library. The app should own this state under clear names.

Right now BottomTabFragment's onResume checks d_2.a from com.haibin.calendarview. If it is set, it shows the home_inter_ad interstitial, and DisableHomeAdAction clears it afterwards. SplashActivity's onAdShown sets the same field from isBgMode, and the mine-page binding reads d_2.h and d_2.i as the privacy and agreement URLs. None of these names say what they hold, and they sit in the calendar package for no good reason. I'm moving them into an app-level AppState object in com.zalveria.ykqyh with the fields bgMode, privacyUrl and agreementUrl. I mark them @JvmField so they stay plain static fields and any Java or binding access keeps working.

The behaviour must stay exactly the same. The fragment reads the flag, the splash writes it, and only DisableHomeAdAction clears it. The default stays false. The URLs point at the asset pages privacy.html and agreement.html. TabPagesTest should check the web-page launches against the new URL fields. I'm also swapping the similar gson-package flag in that test for HomePageFlags.continueHomeInterAds. Before removing the old fields I still need to search for any other readers of d_2.